The car-state screen identifies its two requests, the order car info and the car GPS info, by the bare numbers 31 and 32. It uses them both when it creates the request tasks and when it matches responses in onSuccess. Other screens do the same with their own numbers. These codes are easy to mistype and hard to trace across screens. We want every interface code referred to by a named, shared definition, with each request reaching the same endpoint and being handled exactly as it is now.

Today CarStateActivity builds a BaseAsyncTask with code 31 in findOrderCarInfo and another with code 32 for the GPS list. onSuccess then switches on res.getInfCode() against the same two literals, so the 31 branch stores an OrderCarsVo and calls initWeight, and the 32 branch takes the GpsInfoVo list. Nothing ties the two copies of each number together. CarPoundActivity also uses 31 for its own findOrderCarInfo request with a CarPound response, so the meaning of 31 is spread across files with no single name.

I'll replace the literals with constants from the shared InterfaceFinals class: INF_FINDORDERCARINFO for the order car info and INF_FINDORDERCARGPSINFO for the GPS info. I'm using the same constants in both the task constructors and the case labels. A local constant per activity would still leave the number duplicated between screens that call the same interface, which is what CarPoundActivity and this screen do. The constants must be compile-time ints so they stay valid as case labels. They must also keep the values 31 and 32, because the code probably does more than route responses (BaseAsyncTask may map it to an endpoint), so changing a value could change which request goes out. I still need to check whether this file already imports InterfaceFinals, and to confirm both constants are declared there.

The other activities get the same treatment, including 35, 48, 57 and the province/city codes 1 and 2 in TheAreaActivity. A test should pin that each request's code still equals the code its onSuccess branch matches, and that the numeric values are unchanged.